The logging helpers in Logger name their message parameter `url`, even though callers pass arbitrary log text. The name misleads anyone reading or calling I, E or D. The parameter should carry an accurate name, and logging behaviour should stay exactly as it is.

Logger wraps android.util.Log in three static methods, I, E and D. Each checks the public static DEBUG flag and forwards tag and text to Log.i, Log.e or Log.d. All three call the second parameter `url`. Nothing in these methods is URL-specific. The name probably comes from an early use and now misleads readers. I'm renaming it to `msg` in all three so they match each other and the Log API they wrap.

Java callers pass arguments by position, so call sites should compile unchanged. The method names, signatures and the DEBUG check stay as they are, so behaviour doesn't change. It's a rename only; anything wider, like renaming I/E/D to lower case, would touch every caller. This fits the same naming cleanup elsewhere, such as the listener field in HeaderToolbarLayout and the parsed date variable. No new test is needed; the existing build compiling is the check.